In the template list plugin, the result of `IntegrationUtil.getMergeECFlowstatusOfOrgs` is a `Set<Long>` of org IDs, but the variable holding it is named `orgMap`. Readers expect a map and misread the smart-merge flow status check. The name should describe what the variable holds, and behaviour should not change. A similar misleading name in the float-setting plugin should get the same cleanup.

Today the code calls `getMergeECFlowstatusOfOrgs` with the model key, scene, year, period and the single entity ID. It stores the returned `Set<Long>` in `orgMap`, and the two branches test only whether that set is empty, together with the `isResetStatus` parameter. When the set is non-empty and reset is off, the record is added to `failIds` and `failTemplateIds` with an error. When the set is non-empty and reset is on, a COMMIT or COMPLETE report goes into `commitCompleteIds`. Nothing here uses map semantics, so the name is simply wrong, and it suggests lookups that don't exist. I'll rename it to `orgIds` in its declaration and both conditions. The variable is local, so no other references in this method should need updating, though I'll let the compiler confirm that.

I'm not changing the type or extracting the repeated `getBoolParam` call, because that would go beyond a naming fix. In `TemplateFloatSettingPlugin` a deserialized `List<Map<...>>` is likewise called `map`. I'll rename it to `settingOrder` in its declaration and in the loop. Behaviour stays identical, so no new test is needed. Existing tests of the commit/fail split on non-empty org sets, if there are any, should still pass unchanged.